Stopping the muxer sometimes reports failure even though the native side finished cleanly. This happens when the finish callback arrives quickly, before the stop routine starts waiting: the early result is lost, the caller waits out the timeout and gets false. The stop result should reliably reflect whether finishing actually happened.

Right now the stop path calls jni.stop_() and only afterwards sets stopping and enters waitForFinish, which resets finishSignal[0] to false inside the lock and then waits up to 1000 ms. If onFinished fires during or right after jni.stop_(), signalFinish writes the result and notifies before anyone is waiting. The reset then erases it, and the wait runs until it times out, so res comes back false. stopping is also set too late for a fast callback that checks it.

I'll move the reset and the setting of stopping ahead of jni.stop_(), both under the finishSignal lock. signalFinish clears stopping inside that same lock, and waitForFinish waits only while stopping is still true. An early signal is then kept, and the wait is skipped. I clear stopping after the try block so it resets on the error and exception paths too, not only after a wait. A test should fire onFinished synchronously from inside stop_ and expect true without any delay. A second test should expect false after the timeout when no callback comes.